When a course with no meeting id is bound into ExpireView after one that had an id, the old meeting id still shows. Because views are reused, stale information from another course appears. For a null id, the meeting id should be hidden and blank.

In the bind method of ExpireView, the `when (data.meeting_id)` branch for null only resets `platformText` to the bare "上课平台：" label. The other branches set visibilities explicitly: "weclass" hides `meetingIdText`, and any other non-null id shows it. The null branch touches none of that, so the meeting id view keeps whatever state the previous bind left. If the view is recycled from a course that had an id, that id stays visible beside an empty platform label.

I will make the null branch set `meetingIdText` to GONE and clear its text. Clearing the text means a later bind that only toggles visibility cannot bring back an old value. I am leaving the teacher and student view visibilities alone on purpose, since nothing here says which set is right when there is no platform. I will update the comment to match. A test should bind a course with a normal id, then one with a null id, and check that `meetingIdText` is GONE and empty.